The app's startup code lives only in FacebookLightApplication, which extends Application directly. Code in the com.qualalia.android package needs shared startup work, such as reading device screen values and setting the static Utils context, done once when the app launches. Without this, that code cannot rely on those values being ready.

Right now FacebookLightApplication extends android.app.Application. Any process-wide setup for the com.qualalia.android code would either have to be copied into this class or happen lazily somewhere else. The Utils comment says applicationContext is set by the Application's onCreate before anything else runs. The AppDevice comment says initDeviceValues runs in ApplicationLoader.onCreate. So I'm putting a shared base class, com.qualalia.android.ApplicationLoader, in that package and making FacebookLightApplication extend it. The app class keeps its own constants and setup, and the base class owns the common initialisation.

The manifest's application entry still names FacebookLightApplication, so Android instantiates the subclass and the base onCreate runs through the chain. I still need to check that FacebookLightApplication.onCreate calls super.onCreate() early, before anything reads Utils.applicationContext or AppDevice.getDeviceWidth(). A test should confirm that both are set once the application has been created, and that Utils.dp works right after startup.